When data changes on a side-by-side Cartesian series, such as a column chart with several series, the slot positions of the series are not refreshed right away. Columns can end up drawn with stale widths or offsets until something else forces a relayout. The side-by-side layout should update at once whenever data changes.

Right now `onDataChanged` handles side-by-side series by clearing `mArea.sideBySideSeriesPosition` and setting `mSegmentsCreated` to false on every visible side-by-side series. It never recomputes the positions. `updateSbsValues` only calls `mArea.updateSBS()` when `sideBySideSeriesPosition` is already non-null. So once the data path has cleared it to null, that guard makes the recompute a no-op, and the positions stay stale. I'll have `onDataChanged` call the existing `updateSbsSeries()` helper for side-by-side series instead of resetting state inline. I'll also relax `updateSbsValues` so it only requires `mArea` to be non-null. Then `updateSBS()` runs even when positions were never built or were cleared.

I still need to check that `updateSbsSeries()` does its own null check on `mArea`, because the new call site no longer guards it. I also need to confirm that it still invalidates segments of sibling series the way the old loop did. A test should change data on one of several side-by-side series and assert that the positions are recomputed, and that every sibling re-creates its segments. It should also call `onDataChanged` before the series is attached to an area.